In FavoritesDialogFunction, the destination-filtering branch refers to the navigation types and members only through opaque names (J_2, o_2, l, v). That makes the filter hard to read and check. It should use the real navigation controller and destination types with meaningful member names, and keep the same filtering behaviour.

Today the else branch casts the incoming value to J_2 and the target to o_2. It then returns the negation of whether the owner's map l contains the destination's v. The comment says this keeps only destinations whose id has no entry in the map. So J_2 is really a NavDestination, o_2 is a NavController, v is the destination id and l is the back-stack map keyed by id. I replace the two unclear imports with androidx.navigation.NavController and NavDestination. I use currentDestination-style readable members, here id and backStackMap. I prefer this to leaving the casts and only adding comments, because the names themselves carry the meaning.

The logic must stay identical. The same negated containsKey check applies. The other branch, which returns Unit, stays untouched. I still need to confirm that backStackMap is accessible from this package and holds the same map that l did. A test should pin down two cases: a destination whose id is in the map is filtered out, and one whose id is absent is kept.